When a user types non-numeric text into one of the oblique-incidence input fields and presses the button, the values typed into earlier fields are still applied, even though the run never starts. The state then mixes new and old values. An invalid entry should leave every stored value unchanged.

Today the b1 branch of actionPerformed parses each TextField with Double.valueOf at the point where it uses the value. A NumberFormatException ends the handler before ignition, as the comment says. Any field handled before the bad one has already written its new value into the state. The result is a half-applied configuration that no longer matches what the window shows.

I could wrap the handler in a try/catch and roll back, or restructure it to parse everything into locals first. Both are larger rewrites of a long handler. Instead, I parse text3, text6 and text7 up front, before anything is assigned, so a bad entry throws early and nothing changes. I still need to confirm the order in the rest of the branch. text1 is parsed at the top of the branch, before any assignment. I need to make sure every other field is either parsed before the first assignment or covered by this pre-check. Empty text throws here too, which is what I want. The comment has to be reworded to say the state keeps its old values.

A test should put non-numeric text in text7, fire b1, and check that the values driven by the earlier fields are unchanged and that ignition does not happen.